Group light control misbehaves when something goes wrong. If the bridge cannot be reached, the switch and brightness slider keep showing the value the user just picked, as if it had been applied. When the hub is offline, showing the "hub offline" alert can crash the screen. Connections to the bridge are not always released. Picking a black or transparent spot on the colour wheel produces an invalid colour. Failed requests should leave the controls at their real previous values and tell the user there is no network. The offline alert must show without crashing, and black must send no colour.

The request task for a group light works in two ways. It either opens an HttpURLConnection to LIGHT_NAME_URL and PUTs the task's own data string, or, on the other branch, it checks Hub.getHubStatus() and calls sendEvent or shows the hub-offline MessageAlertDialog. Any exception is caught, printed and turned into a null result. onPostExecute then always calls updateStatus(), but nothing in it knows that the request never got through. So the toggle or slider stays at the value the user just chose, while the lights stay where they were.

I want an explicit failure signal rather than reading a null result as failure. Null is already the normal result for non-200 replies and for the hub branch, so treating null as failure would catch far more than I mean to. A boolean field, failed, set in the catch block, marks exactly the case where the call threw. That usually means the bridge was unreachable. In onPostExecute, when it is set, I put the previous value back into statusObj. For action 1 the requested state was state, so "on" goes back to the opposite ("0" if state was true, otherwise "1"). For action 2 the brightness was sent from the outer bri field, so I set bri back to lastSeek and store it under "bri". Then loadLastState() redraws the controls, and a "No Network" toast explains why. updateStatus() still runs after every request. A non-200 reply still does not count as failure, because it sets no flag. That is worth knowing when reading behaviour but is outside this fix.

The connection handling needs try/finally. Today, if getOutputStream or the write throws, the DataOutputStream is never closed and the connection is never disconnected. I close the stream in an inner finally and call urlConnection.disconnect() in an outer finally. That outer finally also covers the early return of Utils.getString(...) on HTTP 200. Utils.getString reads the input stream before the return value is handed back, so disconnecting afterwards is fine, though how Utils.getString consumes the stream probably deserves a quick look.

The hub-offline branch runs inside doInBackground, off the main thread, yet it builds and shows a dialog and sets its button listener. UI work like that belongs on the main thread. Wrapping the whole block in runOnUiThread is the least invasive fix. The dialog text, the hidden cancel button and the OK listener that calls finish() all stay as they are.

In the colour picker, the pixel's r, g and b feed the RGB-to-XYZ weights. For a black or transparent pixel, r+g+b is 0, which makes X+Y+Z zero, so x and y come out NaN and would be sent as the colour. I check r + g + b == 0 right after reading the channels and break out before argb is updated or any conversion happens, so no colour is sent and the slider tint keeps its last value. The comment about the scale cancelling gets updated to say black is skipped, not that it yields NaN.

Tests should cover these cases. An exception in the HTTP path must restore the switch for action 1 and the slider and statusObj "bri" to lastSeek for action 2, and must show the toast. A successful 200 must leave the new values and not touch failed. The connection must be disconnected on success, on non-200 and on an exception. The offline alert must appear without a thread error. Touching a pure black pixel must send nothing, while white still gives roughly x 0.3127 and y 0.3290.